The serializer for the orders filter-types response does not match the serializer contract the rest of the serialization code expects: it is untyped, and its typeParametersSerializers returns nothing. It should behave like the other response serializers so that decoding and serializer lookup work for this payload.

OrdersFilterTypesApiSerializer implements the raw GeneratedSerializer, and typeParametersSerializers is declared void. That does not satisfy the GeneratedSerializer contract, which expects an array of KSerializer. OrdersFilterTypesApi has no type parameters, so the correct answer is an empty KSerializer array. I also type it as GeneratedSerializer<Object> and add oc.b_2, the same marker interface the sibling serializers such as CreateCompanyApiSerializer and FetchDriversApiSerializer now carry. What oc.b_2 is meant for is unclear from its name. Keeping every serializer on one shape is simpler than handling this class as a special case.

deserialize builds OrdersFilterTypesApi from the presence mask and the two decoded locals. I am changing the cast on data to OrdersFilterTypesApiData. The secondary constructor takes OrdersFilterData?, so I still need to confirm that the new type fits that parameter. Both elements are required, and requireElements checks against mask 0x3. A test should decode a payload with both fields. It should check that a payload missing data or metadata fails, and that typeParametersSerializers returns an empty array.